The version check in JsonCache carries a misspelled method name, checkCacehVersion, and its log lines repeat the typo. It also uses a local called gameCenterVersion for what is just this app's own versionCode. That name suggests some other product's version and misleads readers, and the typo in the log text makes the messages harder to grep. The method, the variable and the log text should read correctly and describe what they hold. The cache-invalidation behaviour must stay exactly as it is now. Similar naming tidy-ups elsewhere in the project go along with this.

Today the JsonCache constructor ends by calling checkCacehVersion. That method reads the package versionCode through PackageManager into gameCenterVersion, which defaults to 0 if the package can't be read. It then fetches the stored marker under CACHE_KEY_VERSION and strips the trailing "\n" that disk reads add before parsing. If the marker is empty or differs from the versionCode, it clears both levels and writes the current version back with put. The logic is fine. The problem is only in the names: "Caceh" is a typo, and "gameCenterVersion" names something the code never reads, since it is simply the host app's versionCode.

I rename the method to checkCacheVersion and the local to appVersion. I update both Log.d messages so the prefix matches the method name and the printed label matches the variable. The only call site is the last line of the constructor, and it changes with them. The method is private, so no caller outside the class is affected. The order stays the same: mCtx, memoryCache, diskCachePath and writeThread are set first, and the marker is still written after clear() so it isn't wiped. I leave the version-parsing and exception handling untouched, so an unreadable package still records 0.

This goes with similar tidy-ups in other classes. One is the PackageUtils.setFontData parameters that shadowed the mFont fields. Others are the MainActivity.setResultState argument, and the catch variable, unzip parameter and checkbox boolean in FontUtils. None of these changes behaviour. A test can still pin down what matters here. After a changed versionCode, the cache is empty and the marker equals the new version. With a matching version, entries survive construction.